The lazy-list item lambdas, such as ItemsLambda for algorithm cases, implement a project-specific ItemContent interface rather than the standard four-argument function type. This makes them awkward to pass wherever plain item-content functions are expected. They should be directly usable as ordinary four-argument functions.

ItemsLambda renders one card per case in items. It reads the selected algorithm from uiState and uses kind to pick the flag and click action. It declares ItemContent imported from app.functions, while its siblings import ItemContent from a package named just functions. It is unclear whether those two names are the same interface. Either way, the item lambdas are typed against a local interface instead of kotlin.jvm.functions.Function4, which is probably what the lazy-list item API takes. I will have ItemsLambda implement Function4 directly. I could keep ItemContent and make it extend Function4, but that only keeps an extra name alive and leaves two competing imports in place.

ItemLambda, IndexedItemContent, CaseItemsLambda and ListItemRenderer get the same treatment. ListItemRenderer's EditorState import also moves to app.timing. I still need to check that each class's invoke has the four-parameter signature Function4 requires. I also need to look for callers that cast to or store ItemContent before that interface can go. A test should confirm that an ItemsLambda instance is a Function4. It should also confirm that calling it through Function4 with a scope, an index, a composer and a changed value renders the case at that index.